The About screen has fallen out of step with the shared activity framework and helper classes that the other screens now use. It overrides lifecycle hooks under names the sibling activities no longer use, and it calls the version, network-check and dialog-builder helpers by names that differ from those used elsewhere. The screen should work like its siblings again. The title should still show the app name followed directly by the version. The policy link should still open the bundled copy when there is no network. The contact dialog should still appear full width at the bottom.

Right now AboutCJKTActivity overrides initViews and setListeners. It builds the version line from AppVersionHelper.getVersionName and decides where the privacy policy opens by checking AgreementChecker.getStatus against -1. It also finishes its mail dialog with applyStyle before calling show. The sibling activities, such as AccountSafeActivity, MyOndemandListActivity and LoginActivity, are moving to initView and setListener, AgreementChecker.getNetworkType and builder.create(). So the base class and helpers probably expose those names now, and this screen's overrides and calls no longer line up with them.

The fix is to rename the two overrides and point the calls at the names the siblings use: AppUtils.getVersion for the version text, getNetworkType for the policy branch, and create() on the dialog builder. I don't want compatibility wrappers that keep the old names alive, because every other activity is converging on one set of names. A second vocabulary would only let drift like this come back. The behaviour should stay as it is. A -1 result still sends the user to LoadAssetHtmlActivity with the asset URL and an explicit title, and any other value goes to WebDisActivity with no title extra. The mail dialog keeps width ratio 1.0f and Gravity.BOTTOM.

I still need to check that AppUtils.getVersion returns the same version name string, with no prefix or separator, because the text is concatenated directly after app_name. I also need to confirm that create() on the builder does the same preparation that applyStyle did before show. A quick manual check should cover three things: the version line, the policy tap with and without connectivity, and the contact dialog's placement.